The class that reads multi-valued results from stored procedures (the `[SD].[MSAFE_Read]` calls among them) splits each attribute string on a hard-coded `(char) 253` in many places. The project already has a shared value-mark setting in `config`, but these parsers ignore it. If the separator is ever changed or needs checking, every copy has to be found by hand, and any missed copy would silently mis-parse data. These splits should use the same configured value mark as the rest of the code. Parsing results must stay the same as today.

Each read routine in this class calls `aspget.get_sp(...)`. If `getIErrMsg()` is null, it takes the attribute strings (`get_at1()` through `get_at9()`) and splits them with `split(Character.toString((char) 253))`. The resulting arrays are parallel lists, indexed by the length of the first (`ajmlrec = aAt1.length` in some methods), and are used to build `mvitem` records. Some attributes are deliberately kept whole rather than split: `aAt2` in two methods, and `aAt6` in the method that stores it as the SAT config entry. `get_at10()` also goes whole into `config.configAdapter.updateConfig("msafeprod", ...)`.

The problem is not wrong behaviour. It is that the value-mark delimiter is a magic number repeated many times across several methods. `config` already appears to carry a `VM` constant for this, so these parsers duplicate knowledge that has one proper home. A reader can't tell whether 253 here is meant to be the same mark the rest of the system uses. A later change to the delimiter would leave these copies behind.

I'll replace every `(char) 253` in these splits with `config.VM` and keep the `Character.toString(...)` wrapper. That keeps the change mechanical and easy to review. I considered hoisting a local delimiter string per method, or a small helper that splits an attribute. That would cut the repetition further, but it changes the shape of every method for no behavioural gain. Referencing the shared constant directly is the least invasive fix. A broader cleanup can come later.

Before doing it I need to check how `config.VM` is declared. If it is a `char`, `Character.toString(char)` behaves exactly as before. If it is an `int`, this relies on the `Character.toString(int)` overload, which only exists on newer Java versions. If it is a `String`, the call won't compile and I'd drop the wrapper instead. I also need to confirm its value really is 253. Otherwise this is a behaviour change, not a refactor, and every one of these parsers would start splitting on a different character. `split` takes a regex. 253 is not a regex metacharacter, so the literal works today. If `VM` ever held a metacharacter, this code would need quoting, but that is not a concern for the current value.

Edge cases carry over unchanged, because only the delimiter expression moves. `split` still drops trailing empty strings, so a value list ending in empty entries can produce arrays shorter than their siblings. That is existing behaviour, which I am leaving as it is. An empty attribute still yields a one-element array holding an empty string. The whole-string attributes (`aAt2`, `aAt6`, `at10`) stay unsplit. No other file needs to change, provided `config.VM` already exists and is reachable from this class, which the rest of the code's use of `config` suggests.

A test should pin down that a multi-valued attribute built with the value mark between entries splits into the expected parallel arrays. It should also pin down that `config.VM` equals `(char) 253`, so a refactor like this one can't silently change parsing. A case with trailing empty values would record the current `split` behaviour. It would also make any later fix to the length mismatch a deliberate choice.